Running the verifier action or the synchronize-all action in the console when no data source is active crashes the action instead of quietly doing nothing. Both actions should do nothing when there is no active data source, so users do not hit errors.

Both actions begin by calling getActiveDataSourceNode(browser), and that call probably returns null when nothing is selected or no data source is open. Today the verifier action goes straight on to build a Verifier, set its browser and use the node. The synchronize-all action, inside synchronized (getActionLock()), goes on to register a SynchronizeAllProgress as the active progress. Any dereference of the node later in either path then fails. I add an early return right after the lookup in each action, and in synchronize-all it comes before setActiveProgress. That way no progress dialog is left registered and no half-set-up verifier is created.

I could disable the actions when no node is active, but that depends on listener and enablement wiring I still need to check. A local guard is simpler and covers every way the action can be invoked. A test should call each action with a browser that has no active data source. It should assert that no exception is thrown and that the active progress is unchanged.